In a case's protocol steps, the small icon button on each step row has no accessible label. Screen readers announce it as an unlabeled button, and tests cannot find it by its meaning. The same button expands and collapses a step's fields, or adds something when it shows the add icon. Each state should be named by what it does: Add, Show or Hide.

There is also no test that covers this whole flow on the case screen:
- reach a case's protocol and open its steps;
- expand and collapse a step;
- open a step's edit form;
- go back to the steps.

In `ProtocolStepCell`, the `IconButton` wraps an `Icon` whose `contentDescription` is null. The button already knows its state. It shows `R.drawable.icon_add` in one case, and otherwise an expand or collapse icon that depends on `isExpanded`. Nothing exposes that state to the semantics tree, so a step's toggle is one more anonymous clickable among many.

I want the description to follow the icon, not be one fixed label. With the add icon it reads `R.string.add`. Otherwise it reads `R.string.hide` when expanded and `R.string.show` when collapsed. That way the announced word always matches what a tap will do next. A test can wait for Show to become Hide, which checks the toggle itself and not just that some button exists. Using existing string resources keeps the label localised.

For the test, I add a case on `EvmeRiaActivityTest` that files a case for the "Stroke team" group and opens the activity with it.
- The protocol sits below the case card, so the test scrolls first. It takes the first semantics node that offers `SemanticsActions.ScrollBy` and scrolls it by 300 on the y axis, then waits for "Stroke" in the compose texts.
- The arrow that opens the protocol's steps has no label. I locate it geometrically: the last clickable node whose left edge is at or past the right edge of the "Stroke" text, and whose vertical centre falls within that text's top-to-bottom range.
- This depends on the row's layout. If the row changes, this lookup is the first thing to revisit.

After that, the test finds Show by description, taps it, and waits for Hide. It then taps the uppercased EDIT button and waits for the `join_cases_action_update_step` text. The form's ADD button is probably disabled until a field changes. Since `clickableNode` may still find it, I only assert that it is present, not that it can be clicked. Back is found by its description, and the test expects the `join_cases_steps` title again before closing the screen.

The test needs a way to list all semantics nodes of the activity, imported as `semanticsNodes` next to `clickableNode` and `describedNode`. That helper needs a look, and probably needs adding, in the shared presentation test utilities. The test should pin down three things: the toggle is reachable by description, its description flips with expansion, and Back from the step form lands on the steps screen.